The forgot-password screen has two problems. When the user types an email, the field does not behave like an email field: the keyboard and input handling are wrong. Worse, when the server's reply is missing data, the screen can crash instead of failing quietly. A null response body breaks the debug logging, and a result without the verify flag also crashes. The screen should show the correct email keyboard and survive incomplete or empty responses.

In the input-type switching, the non-phone branches call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so the field never gets a real text-email type and the keyboard is probably a fallback. I combine it with TYPE_CLASS_TEXT in both email branches, matching how the phone branch uses TYPE_CLASS_PHONE. In onResponse, the first Log.d calls jsonObject.toString() before the null check just below it. When the request fails and jsonObject is null, that throws, and the null guard never gets to run. String concatenation already prints "null" for a null reference, so dropping the explicit toString keeps the log and removes the crash.

Inside the status handling, the code checks response.getResult() for null but then calls getIsVerify().equals("true"). A result without the field would throw. Flipping it to "true".equals(...) treats a missing flag as not verified. That matches the existing comment: in that case nothing is shown and the screen stays open. I keep the result null check and leave the success path unchanged (toast, stopBusy, navigate). A test should cover four cases. A null jsonObject must not crash. A result with a null isVerify must not navigate. A result whose isVerify is "true" must still navigate. Choosing email mode must give the field the class-text email input type.